In the presenter factories, the provider that supplies the view is named `repositoryProvider`, even though its type is the contract's view interface (for example `MorningGreetingContract.MorningGreetingView`) and its value goes into the presenter constructor as `rootView`. A doc comment has to say "despite its name" just to explain this. The name misleads anyone reading or calling `create` or `provideInstance`, because it suggests a data repository. The field and parameters should have a name that says what they hold, across `MorningGreetPresenter_Factory` and the sibling presenter factories. Behaviour and the order of arguments must not change.

Today `MorningGreetPresenter_Factory` keeps six providers: model, a view provider named `repositoryProvider`, error handler, application, image loader and app manager. The constructor stores them. `get()` passes them all to the static `provideInstance`. That method builds `new MorningGreetPresenter(modelProvider.get(), repositoryProvider.get())` and then fills in the remaining fields through `MorningGreetPresenter_MembersInjector`. The second provider is typed `Provider<MorningGreetingContract.MorningGreetingView>`, and the javadoc over the field already admits the name is wrong: it supplies the view passed as `rootView`.

The cause is a naming mismatch only. Nothing is wired incorrectly, because the type and the argument position are right. The name is still a trap, though. Anyone reading `create(...)` or `provideInstance(...)` sees a "repository" in second position and could easily pass the wrong thing, or waste time hunting for a repository that doesn't exist. I'll rename it to `viewProvider` everywhere it appears: the field, the constructor parameter and assignment, the argument in `get()`, the parameters of `create` and `provideInstance`, and the `.get()` call that feeds the presenter constructor. The other option the code suggests is to keep the name and lean on the existing "despite its name" comment, but that just documents the confusion. Renaming is cheap. All these names are private fields or parameter names, so no caller's signature changes and the parameter order stays exactly the same.

The javadoc on the field will still read "Despite its name…" after the rename. It is now stale, so I should probably reword it to say plainly that this provider supplies the view passed as `rootView`. I also have to make sure no occurrence survives. In particular, the `provideInstance` body must read `viewProvider.get()`; a leftover `repositoryProvider` there would stop it compiling.

The same pattern exists in `CameraPhotoPreviewPresenter_Factory`, `CutoutPresenter_Factory` and `SelectMusicPresenter_Factory`, each with its own view type (`ImageContractView`, `BannerView`, `PlainContractView`), and probably in more factories. I'll apply the identical rename to each one so they stay consistent. I still need to search the project for any remaining `repositoryProvider` that is typed as a view, and check whether anything refers to these names by string or reflection. That seems unlikely, but I should confirm it.

Because this is a pure rename, a test only has to confirm that behaviour is unchanged. Building each factory through `create` with stub providers and calling `get()` should hand the view stub to the presenter as its `rootView` and the model stub as its model. The members injector should still receive the error handler, application, image loader and app manager. A successful compile already covers most of the risk.